The options menus in the home screen and the list screens identify their items with bare numbers such as 0, 1, 2 and 3. Each screen repeats these numbers in two places, where the items are added and where selections are handled, and relies on comments to keep them in step. One slip makes a menu entry open the wrong screen or do nothing. The menu item ids should be defined once and shared by every screen, so that adding and handling an item cannot drift apart. What each entry does should stay the same.

In HomeActivity, onCreateOptionsMenu adds Preferences with id 1, Change log with id 3 and Information with id 2. onOptionsItemSelected then switches on the same literals to call onPreferencesClick(null), launchInformationView and showChangeLogDialog. A comment is the only thing linking the two places. ApplicationListView, ApplicationsActivity, AllAppsListView and ServiceListView follow the same pattern, with 0 used for the exclude list. SystemListView is already a mixed case: its switch uses ConstantsUtil.MENU_PREFERENCES and MENU_INFO, but it adds its items with the literals 1 and 2.

The fix is to use named ConstantsUtil fields on both sides in every screen: MENU_PREFERENCES, MENU_INFO, MENU_CHANGEDIALOG and MENU_EXCLUDE_LIST. Defining private constants in each activity would still leave several copies to keep in sync. An Android menu resource would be a bigger change than this needs. Because the constants become case labels, each one has to be a static final compile-time constant. Within any screen that uses them together, their values also have to be distinct, or the switch will not compile. I still need to check ConstantsUtil to see which of these fields already exist and what their values are. I will keep group ids and order values unchanged, and HomeActivity needs the ConstantsUtil import.

A test should open each screen's options menu and select every entry. It should confirm that Preferences, Information, Change log and the exclude list each reach their own action. It should also confirm that SystemListView's two items now reach their handlers.